The biotoken KPI reporting in UserBioTokenUseCase still calls the old KpiLogsUtils API: ProgramInfo, UserPreferences, KpiEvent and report. The other use cases are moving to the renamed request types and saveKpiLogs. This call site needs to report the same event with the same data through the current API, so the module compiles and every KPI log takes one consistent path.

Today the bio-token event report builds a ProgramInfo with programGuid, reliantAppGuid and vaultIndex, and a UserPreferences with modalities and privateIIDS. It wraps them in a KpiEvent whose fields have odd names, such as statuUserPreferencess and a metaType that carries EventType.BIO_TOKEN_GENERATION, and passes that to KpiLogsUtils.report. The identification, registration and batch card use cases now use BasicDataRequest, ProfileDataRequest, SaveKpiLogsRequest and saveKpiLogs. This block probably no longer compiles against the reshaped utility. So I am mapping each value onto the new names rather than adding a shim for the old API.

The mapping follows the other call sites. The vault id goes to bioTokenVaultId and the reliant app GUID to reliantApplicationGuid. "Biometric" goes to authType, and the filtered vaults go to modalityName, which is how identification passes its bio list. The transaction becomes transactionType, the event stays BIO_TOKEN_GENERATION under eventType, validationResult becomes error, and FormFactor.NONE is unchanged. bioTokenVaultId stays null when userBioDataModel is null, and that null is passed through as is. A test should check that the saved request carries these values, with a null vault id allowed. The remaining old-API callers still need a look.